The picker's layout manager depends on a snap helper through an unclear, cryptically named import that does not correspond to the public AndroidX RecyclerView API. This makes the class fragile and hard to read. It should rely on the standard AndroidX linear snapping behaviour so it compiles cleanly and reads plainly.

Right now PickerLayoutManager imports `b.w.a.r` and both declares and constructs its `snapHelper` field as that type `r`. The class comment even says items snap "with r", so the name leaks into the docs too. From how it is used, the type is probably meant to be a linear snap helper. I can't rely on a name like that resolving against the AndroidX recyclerview dependency the file already imports from, so it is a likely build break and a readability problem. The fix is to switch the import, the field type and the constructor call to `androidx.recyclerview.widget.LinearSnapHelper`. That sits in the same package as `LinearLayoutManager` and `RecyclerView`, which the file already uses.

I'm keeping the concrete type rather than widening the field to `SnapHelper`. Whatever calls `snapHelper` elsewhere in the class, probably attaching it to the RecyclerView or finding the snap view, needs a look to confirm that `LinearSnapHelper` exposes those methods. The Javadoc mention of "r" should probably be reworded too. Other files that import the same `b.w.a` names likely need the same treatment. A test should check that scrolling the picker still settles an item at the centre.